The app's tests only exercise a reachable backend or no backend at all. Nothing checks how the payments and order-list screens behave when the server answers with an HTTP error. Tests need an easy way to stand up a backend that always fails, so server-error states and their recovery can be checked.

AppTestSupport already keeps an mServer and builds baseUrl() from its port. When tests stop that server, they only get a network error (a connection refused), so the separate server-error path (the server_try_again view) never runs. To reach it I need something listening on the same port that returns an error status. The cleanest way is a small static helper in the shared base class. It starts a JDK HttpServer bound to 127.0.0.1 on the given port and answers every path with 500 and no body (a length of -1), then closes the exchange. BackendServer is built around stub data, so I don't want to bend it into failing. Keeping the helper in the base class lets both the payments and order-list tests reuse it.

The caller owns the returned server and must stop it (stop(0)) before restarting BackendServer on the same port, or the bind will conflict. The tests should pin down three things. A retry against the failing server shows server_try_again in place of network_error_try_again. The two errors can follow each other. A later successful load clears the error.